TrackedRandom still calls the old reflection helper and the old runtime-state holder. Those are being replaced across the project, so this class needs to move onto the new field-access helper and the new bean flags holder. Nothing about its behaviour should change: the seed lookup and the state checks have to work exactly as they do now.

TrackedRandom extends Random. In init() it takes the seed AtomicLong by reflection, through ReflectionUtil.getFieldValue(this, STRINGS[1]), and then records its position. Elsewhere it reads or writes a shared state object through RuntimeState: once after a loop of next(1) calls, where it calls setPinnedState(new int[3]) if RuntimeState.current() is null, and once at the end of the Gaussian computation, where it calls RuntimeState.set(new String[5]) when the local state is null. Those helpers are being replaced across the codebase, so this class moves to FieldAccess and BeanFlags.

The seed field belongs to java.util.Random, not to TrackedRandom, so the new accessor must look it up on the superclass. That is why I use FieldAccess.getSuperField and not a plain lookup on this object's own class. The mapping for the state calls is one to one: current() stays current() and set() stays set(). Other call sites that still use the old names probably need the same change, and that should be checked.

A test should check that seedHolder is the same seed object Random uses and that it is not null. It should also check that a seeded TrackedRandom gives the same sequence, Gaussian values included, as a java.util.Random with the same seed.